Clean up the redundant double casts in the BACnet VAV monitoring manager. Several BBacnetEnumObject constructions take an enum constant, cast it to its own type, and then cast that to BEnum, for example `(BEnum)((BDigitalInputEnum)BDigitalInputEnum.digitalInputInvalid)`. The inner cast does nothing and adds noise to what is already a long block of slot setup. It may also trigger compiler or IDE warnings about unnecessary casts. The goal is simpler initialisation code for these monitoring objects, with the same enum values, the same ranges and the same behaviour as today.

Today the monitoring setup builds a series of BBacnetEnumObject instances, each with an object number, an initial enum value, a range taken from that value's getRange(), and -1. The digital input objects all start at BDigitalInputEnum.digitalInputInvalid: DLC shed, monitor switch, free-on, window switch, heat/cool switch, aux1 switch and fan status. In updateFirstSetMonitoringSlots, the effective and sensed occupancy objects start at BBacnetOccupancyEnum.occNull, and the device mode object starts at BVAVDeviceModeEnum.startUpWait. Every one of these wraps the constant in a cast to its own declared type and then casts the result to BEnum.

The inner cast can never change anything. Each constant is already statically typed as its own class, so casting it to that class is a no-op at compile time and at run time. The outer cast to BEnum is a widening conversion. I'll keep it because it makes clear which constructor parameter type is in play, and because changing it isn't needed to remove the noise. Dropping the outer cast too would probably still compile if these enum classes extend BEnum, which seems likely. But if BBacnetEnumObject has overloaded constructors, that could change which overload is chosen. Keeping the single `(BEnum)` cast keeps overload resolution exactly as it is now.

I'm not going to pull these repeated constructions into a helper. That is tempting given how many there are, but it would change the structure of the method, and the task is only about the casts. The objSchedOcc construction also looks a bit different, with its range wrapped in extra parentheses. I'll leave its argument form alone unless it contains the same double cast. From here I can only see its range argument, so I need to check its value argument before deciding.

There are no real edge cases. Removing an identity cast on a static constant can't introduce a ClassCastException or a null-related difference, because the value passed in is the same object reference. The range arguments, the object numbers (1140, 1539, 1537, 1534, 1532, 1487, 1538, 1146, 1161, 1162) and the trailing -1 all stay the same. The float objects nearby are not affected.

Other files in the project probably contain the same pattern, for instance sibling monitoring managers for other device types. Those should get the same treatment so the codebase stays consistent. I'd search for the pattern `(BEnum)((` across the sources to find them. Nothing else needs to change: no imports go away, since BDigitalInputEnum, BBacnetOccupancyEnum and BVAVDeviceModeEnum are all still referenced for their constants.

A test only needs to confirm behaviour is preserved. After the monitoring slot update runs, each of these enum objects should hold the expected initial value, digitalInputInvalid, occNull or startUpWait as appropriate, and each should report the range of its enum type. If such tests already exist, a clean compile with no new warnings plus those tests passing is sufficient.